On the search results screen two things go wrong. After choosing an option from the location filter, its dropdown can stay open, so the next tab tap only closes it. And while a new search from a filter choice is still loading, tapping a row that is still listed does nothing. Choosing an option should close its dropdown. A visible row should always open its detail page, even mid-search. When the search comes back empty, the "没有找到相关内容" message should still appear.

The test drives the search screen through a `pick` helper: tap a tab, click an item in that tab's filter `ListView`, then read the results. After the location pick it has to tap `tab2` again just to close a list that was left open. That points to the location filter probably not closing itself after a selection, unlike the others. I want every filter to close its dropdown once an item is chosen, so the test can go straight to the next pick.

The second problem is what the list does while a search is out. I think the screen probably clears the adapter, or ignores item clicks, as soon as a request starts. A tap on a row the user can still see then does nothing. I'd rather not block clicks while loading. The current rows should stay usable until the response replaces them. That means the click handler reads from data that is still there, and the list is only swapped, or the empty message shown, when the reply arrives. One edge case is position offsets: the `IpiaoListView` refreshable view probably has a header, so position 1 is likely the first data row and the handler must map it correctly.

The test should pin this down. It opens `tab1`, picks category item 3 without waiting, and taps row 1 of `resultListView`'s refreshable view. It then asserts that an activity was started, and finally waits up to 5000 ms for "没有找到相关内容". So the tap counts during loading, and the empty result still shows once the search finishes.